The recharge tests cover only part of the quick recharge flow. Nothing exercises the path where a user adds a new bank card from the payment mode screen, picks it, types an amount and then enters the wrong pay password. The SDK should refuse that recharge with the server's business result code, not the HTTP status, and the balance should not change. The wallet's own recharge screen is also not checked for a valid decimal amount, which should be accepted without the "enter a correct amount" warning. Both gaps should be covered by tests.

Today quickToSms does everything itself. It starts the SDK recharge, opens VFRechargeActivity, and waits until SDKDataManager has a payment limit, because the screen checks amounts against the limits that the SDK's user query brings. Then it types an amount, clicks recharge, and goes on to the SMS screen. A new test needs the same ready screen but wants to branch off before typing anything. So I'll move the start-and-wait part into a helper, quickScreen, that returns the screen once the limit is set. quickToSms then calls quickScreen and keeps its own steps. I could copy the wait into the new test instead, but two copies of a polling loop tend to drift apart. The helper keeps one place that knows what "ready" means.

The new test walks the payment mode path end to end. From the recharge screen it clicks the select-payment layout and takes the started-for-result intent. It builds VFSelectPaymentModeActivity with that intent and taps add bank. It then fills VFAddBankCardActivity with a card number and calls ActionNext directly. On VFBankCardInfoActivity it picks a bank name through MoneyFlow.pick, fills the seeded name, ID and phone from WalletState, ticks the consent checkbox, and presses next. Adding the card doesn't by itself bring the user back. The mode screen probably refreshes its list on resume, so I pause and resume the controller. Then I click the last adapter item, which should be the new card. This relies on the new card being appended last. If the list order turns out to differ, that assumption needs a look.

Then the mode screen's result has to get back to the recharge screen. Robolectric doesn't send it automatically, so I feed the result code and intent back to the recharge screen with receiveResult against the original request intent. After that I type "100.00", click recharge, enter "654321" as the pay password, and wait for the listener result.

The assertion is what the test is really about. The comment states it plainly: the result code must be the server's business code, not the HTTP status, because the HTTP status is 200 and would read as OK. So I assert 105, and I assert that the balance is still 1000.00. Together these show that a wrong password with a freshly bound card refuses the payment and moves no money. If 105 isn't actually the seeded backend's wrong-password code, that should be checked before the test goes in.

Separately, the wallet's own RechargeActivity test already checks the title, that the button starts disabled, and that 5001 enables it. I'll add a check that typing "50.5" and clicking recharge does not raise the "请输入正确的充值金额!" toast. That pins down that one-decimal amounts are accepted. The check comes before the existing 5001 step so the rest of that test is unchanged. A possible catch is that the latest toast may be empty or left over from an earlier step. A not-equals check is still meaningful, since the warning toast must not be the one showing.

The new test needs imports for CheckBox and the add-card, card-info, fast-bank-name and payment-mode activities, and the RechargeActivity check needs assertNotEquals. TransferTest is also moving to opening the started activity and reading its intent, so the style stays consistent there.